The total toe joint replacement procedure hard-codes its archive key as a bare number, 12015, inside the class. Archive keys should come from one central registry. Then every key is visible in a single place, and two procedures cannot accidentally claim the same value and break saved cases.

Right now `TotalToeJointReplacementProcedure.getArchiveKey()` returns the literal 12015. The comment above it warns that the value is stored in saved archives and must never change or be shared with another procedure. A literal scattered in one procedure class is hard to check against the others for collisions. The archive package has `DranoRaArchivable`, which is probably where the other archive key constants live. I'll return a named constant from there, `TOTAL_TOE_REPLACEMENT_ARC`, and add the import.

The important edge case is the value itself. The constant in `DranoRaArchivable` has to equal exactly 12015, or existing archived cases lose their link to this procedure. Since no other file changes here, I still need to check that the constant already exists with that value and doesn't duplicate another key. A test should pin `getArchiveKey()` to 12015 and assert it is unique among all procedures' archive keys.